The application-wide state has two booleans whose names don't match their use. `alarmEnabled` actually tracks whether the radio is muted. `sleepTimerEnabled` actually tracks whether a station is playing. The channel screen, the home screen, the radio service and the sleep-timer check all read and write these fields. Anyone reading that code is misled into thinking it is about alarms or the sleep timer, and that invites mistakes when those real features are touched. I'd like these two pieces of state to be named for what they mean everywhere they appear, including comments and tests, with no change in behaviour.

Right now the channel screen's sound button flips `application.alarmEnabled`, sends the same "mute" request either way, and picks `ic_sound_off` when the flag is true. The service's `toggleMute` sets volume 0 or 1 from that same flag. So the field is really "muted" and has nothing to do with alarms. Likewise, `sleepTimerEnabled` is set true on `PlaybackStatus_PLAYING` and false on paused or error. It is also cleared on `ACTION_STOP` and in `releasePlayer`, and it is copied from `playerController.isPlaying()` on the home screen. The adapter uses it to choose between the pause and play icons and to hide the spinner. The sleep-timer tick only consults it to decide whether to send the pause command once the deadline passes. The existing comments even say "used as the playing flag", which is the clearest sign the name is wrong.

I'm renaming the fields on the application class to `muted` and `playing` rather than adding new fields alongside them. Keeping the old ones in parallel would only double the state and the risk of the two copies drifting apart. The field types and every read and write stay the same, so behaviour is untouched. One thing to watch: `HomeActivity` already has its own `this.playing` field. I have to keep `this.application.playing` qualified so the two aren't confused. The comments that explained the odd names get rewritten to plain statements, for example that the pause broadcast is sent only while playing. I should also search the project for any remaining reference to the old names, because every use has to move over. The `alarmTime` and `alarmEveryday` fields are left alone, since those really are about the alarm.

The tests that assign or assert these flags move to the new names with their assertions unchanged. Mute toggling should still drive the volume to 0 and 1. `ACTION_STOP` should still leave `playing` false and `selectedIndex` at -1. A past sleep deadline should still pause the radio when `playing` is true. Tapping sound with nothing selected should still leave `muted` false.